The bonded-option choice popup adapter (PopChooseOptionBHBJAdapter) fetches a stock quote for every row it draws and then never uses it. Rows only show the code-table name and related fields. This wasted lookup should go so the list renders without doing needless quote work.

In getView, the adapter takes the CCodeTableItem for the position. It then builds a new TagLocalStockData and calls mMyApp.mHQData.getData with the item's market and code, and nothing afterwards reads that object. The name shown comes from codeItem.name with its spaces stripped. Because getView runs for every visible row and again on each scroll, this means an extra allocation and a quote query per bind for no result. It looks like dead code left over from an earlier idea.

I'll delete the two lines and the TagLocalStockData import, which has no other use here. mMyApp is still needed if other parts of the adapter reference it; I'll check that before touching the field. What I still need to look at is whether getData mutates shared state that something else relies on, though a plain read seems likely. A test should confirm each row still shows the stripped name and the same selection-icon behaviour as before.